When the loaded items exactly fill the last page (for example a total of 10 with a page size of 5), the bonus list footer still offers "点击加载更多!". Tapping it does nothing useful. The footer should say "没有更多了!" as soon as every item is loaded, the same way the other paginated screens should.

In MyBonuActivity, after a page arrives, start is incremented and the footer text comes from comparing start * pageSize > total. Because the comparison is strict, an exact fit keeps the "more" label. With total 10 and pageSize 5, after two pages 10 > 10 is false, so the user sees "点击加载更多!" even though there is nothing left. The existing comment says the next tap then reports "已加载完成". That is a wasted round trip and a misleading label. The same comparison appears in both load paths here, the initial/refresh handler and the load-more callback, so both need to become >=. I also update the comment so it describes the exact-fit case correctly.

Switching to >= is the minimal fix. It lines the label up with "all items loaded" without changing how start advances or how the list is cleared. The same strict comparison sits in ShareActivity, TxRecordActivity, FriendShareActivity, ShareMemberActivity and HomeFragment. Those, and their explanatory comments, get the same change so the screens agree.

Edge cases:
- A total of 0 or fewer items than one page reads "no more" after the first load, as before.
- Non-exact totals such as 12 behave as before.

A test should pin down:
- total 10, pageSize 5: after one page the footer shows "more", and after two pages it shows "没有更多了!".
- total 12: "no more" appears only after the third page.